The list adapters pass data to their detail screens using intent extra keys typed as raw string literals at each call site. The same literals also have to appear wherever the receiving activities read them. A typo on either side silently delivers nothing. Some local names are also unclear, such as announcment_month_year. I want these keys defined once and shared by senders and readers, and the names made clear, so the screens cannot drift apart.

In the announcement adapter's bindViews, the click listener puts the item under the literal "com.ralnonia.tadweer.models.Announcment", and a comment warns that AnnouncementActivity must read the same key. Nothing enforces that. The invoice adapter has the same weakness in two listeners that each repeat three literals, and the news adapter does it once. The fix is to give each model a named constant: Announcement.EXTRA_ANNOUNCMENT here, and the matching ones on Invoice, AccountInfo and NewsItem. Every sender then refers to one definition. I'd rather put the constants on the models than in a shared keys class, because each key belongs to the type it carries. I'm keeping the existing string values so nothing changes at runtime.

The model classes need the constants added, and each receiving activity must switch to the constants too. That part still needs a look, especially the invoice key, which is the bare "Invoice" and not a qualified name. While I'm in bindViews, I'll rename announcment_month_year to camelCase. The behaviour of the date block doesn't change. A test should launch each detail activity from its adapter's click path and assert that the extra arrives non-null under the shared constant.